In the answer list with several audio rows, one row's controls can still act on audio that belongs to another row. Dragging the seek bar, skipping 10 seconds forward or back, or choosing a speed on a row that is not playing moves or changes whichever row's audio is loaded. Choosing a speed can even restart a paused track. A row that was paused also loses its place when another row starts, so it restarts from zero. Each row's controls should affect only that row's audio. A paused row should resume where it stopped, at the speed last chosen for it.

The adapter keeps one shared mediaPlayer and records which row owns it in playingHolder. The row-level handlers ignore that owner. fastForward and rewind only check that mediaPlayer is non-null, then seek it by 10 seconds and refresh the progress view of the holder they were called from. The seek bar listener seeks on any user drag as long as a player exists. The speed popup calls setPlaybackSpeed unconditionally before storing the speed on the item. So a row that is merely visible can drive audio that belongs to a different row, and its own progress views then show the other row's position.

The speed case is worse than a wrong target. As the setPlaybackSpeed comment notes, on a prepared player a non-zero speed also acts as start. Picking a speed while the owning row is paused therefore unpauses it. The resume branch of the play/pause handler just calls mediaPlayer.start() and never reapplies the item's stored speed. A speed chosen while paused would be lost if I simply stopped applying it there.

The lost resume position comes from saveAndReleasePlayer. It computes currentPosition as the player's position only if it is playing, otherwise 0. It then writes that value onto the old item unconditionally. The pause path probably already stores the paused position on the item, since that value is readable right after pausing. Starting another row then overwrites it with 0. The playback state line already keeps the old state when not playing, so the position should do the same.

My fix is an ownership check rather than anything structural. fastForward, rewind and the seek bar guard on playingHolder == holder alongside the null check. The popup still stores the speed on the item and updates the label. It pushes the speed to the live player only when this holder owns the player and it is actually playing. In the resume branch I call setPlaybackSpeed(item.getPlaybackSpeed()) just before start(), so a speed picked while paused takes effect on resume. Because start follows immediately, the implicit start from the speed call does no harm. I considered having the popup always call setPlaybackSpeed but restore the paused state afterward. That fights the player's side effect instead of avoiding it. Applying speed only to a playing player or right before start is simpler. In saveAndReleasePlayer I keep the item's existing position unless the player is playing.

Some edge cases need care. A player still preparing is not playing, so its row keeps whatever position it had, which is what I want. A player that finished keeps the position set at completion. setPlaybackSpeed still runs only on API 23 and up and swallows failures, so the resume call is harmless on older devices. The holder identity comparison depends on playingHolder being cleared or moved when rows are recycled. I still need to check how that is maintained across rebinding. I also need to update the comments on saveAndReleasePlayer, setPlaybackSpeed and showSpeedPopup to match the new behaviour.

Tests should pin three things. First, a row paused after some playback, followed by another row starting, keeps a non-zero position equal to the one recorded at pause. Second, choosing a speed or skipping on a non-owning row leaves the shared player's position and playback params untouched. Third, a paused row with a newly chosen speed gets that speed applied when it resumes. The existing test that a second row plays while the first pauses must keep passing.